Zero-argument click callbacks in the screen-content code are typed as the cryptic `fo1` interface. Other classes already use a readable callable-action type for the same idea, and some, like AccountAction, implement both. The result is two names for one concept, which makes it hard to follow where a tap handler comes from or what it does. The day navigator's back and forward buttons, tap handlers and status-label clicks should all be typed with the single, readable action type, with no change in behaviour.

Today the screen-content lambda pulls remembered objects from the composer and casts them to `fo1` before handing them to UI helpers. Those objects are the day navigator's `bj3` instances (kind 0 steps back a day, kind 1 steps forward), an `mu2` tap handler, an `r00` click handler, and a selection-scope state. `UiComponentsKt.labeledText` and `statusLabel` then invoke them. The same concept already exists under the name CallableAction: CancelAction holds an `onCancel` of that type, SupplierFormRoute builds its `onSave` as one, and AccountAction implements both. The two names mean the same thing, so I want one.

I'm folding `fo1` into CallableAction rather than introducing a third name. Every implementer I know of needs to switch its declared interface, because the casts here must still succeed at runtime. That covers `bj3`, `mu2`, `r00`, ColorProducer, the navigator and action classes, and the Kotlin anonymous `object : fo1`. Classes that listed both types can drop the duplicate. FlowStep casts `f.value` to the action type before invoking it, so it changes as well. Whatever value sits in the composer slot cast to `selectionScope` also has to implement the new type. I still need to check how that value is created in the code above that cast.

The composer caching logic, the forward guard comparing `currentPeriod()` against `TimeUtils.periodOf(now)`, and the arguments passed to `labeledText` all stay as they are. A test should render the period navigator, tap back and forward, and tap a status label. It should confirm there is no ClassCastException and that forward stays disabled for the current period.